When a user has no bookings, the booking list shows neither bookings nor the empty-state message. It seems to fail silently instead. The list should show its empty state when there are no bookings, so the user knows the list is simply empty and that nothing broke.

Right now `BookingListFragment` shows `emptyGroup` only when `states.refresh` is `LoadState.NotLoading` and `adapter.itemCount` is 0. The comment I'm adding says the paging source (`BookingsPagingSource`) ends an empty first page with a `NoDataException`, and I should confirm that in its load. In that case the refresh state becomes `LoadState.Error` rather than `NotLoading`, so the current condition never matches and the empty view stays hidden.

I'd rather treat that specific error as "empty" in the listener than change the paging source's contract. Other callers may rely on it, and that needs a look. So I'll keep the existing check and add a second case: the refresh is `LoadState.Error` and its error is a `NoDataException`. Any other error should still not show the empty group. The spinner logic stays as it is. A test should cover three cases: an empty first page leads to the empty group being visible; a network error leaves it hidden; and a refresh after data arrives hides it again.